When a user confirms a phone call, such as the housekeeper call or a number on a notice page, and Android asks for the call permission, allowing it does nothing. The user must tap again to dial. Allowing the permission should place the call at once.

NewBaseActivity has no onRequestPermissionsResult override. When a call is requested through PermissionsUtils (for example via PhoneUtil), the permission result reaches the activity and stops there. PermissionsUtils never learns the user granted CALL_PHONE, so the pending dial is dropped. NewBaseFragment already hands results to PermissionsUtils. I'll do the same in the activity base: call super, then PermissionsUtils.getInstance().onRequestPermissionsResult(this, ...). Forwarding every result, not only CALL_PHONE, keeps it symmetric with the fragment. That probably means PermissionsUtils should ignore request codes it didn't issue, which I still need to confirm.

BasePermissionActivity routes results to its own iMaterialPermissionsResult. There I'll forward only when the first permission is CALL_PHONE, so its other callers keep their current behaviour. Tests should pin down the flow: confirm the call dialog, check that CALL_PHONE was requested, deliver a granted result, and assert a tel: intent starts without a second tap. This covers both the housekeeper page and the web notice page.